The speech-answer checking in SpeechInteractorImpl has misspelled local names: wordWithotPrefix, recognizeSting, and the awkward loop variable speechAndstring. The misspellings make the matching logic harder to read and search, and they invite copy errors when someone edits nearby code. Please correct the spellings so each name says what it holds. Matching behaviour, the recognition text passed back in RecognizingResult, and the incorrect-answer limit must all stay exactly as they are. This is a readability cleanup only.

Inside the flatMap over recognized answers, the code strips non-letters from wordLocal.text into wordWithotPrefix and builds wordWithPrefix from wordLocal.prefix plus that value. It then builds recognizeSting: a fixed message when speechedAnswers is empty, otherwise the joined variants. Next it loops over each variant, named speechAndstring, strips it the same way, and compares it case-insensitively against both forms. On a match it emits RecognizingResult(true, recognizeSting). Otherwise it increments incorrectAnswer and either errors with SpellFailedException once SpeechInteractor.LIMIT_INCORRECT is reached, or emits a false result.

The problem is only in the names. I rename to wordWithoutPrefix, recognizeString and speechedAnswer, the last matching the singular of speechedAnswers. These are all locals inside one lambda, so nothing outside this file refers to them and no other file needs to change. I rename every use consistently, including the two RecognizingResult constructions and the comparison in the loop. A missed reference would fail to compile, so the compiler guards against partial renames. I leave the regex, the comparison flags and the counter logic untouched. The odd [^A-z] character range is tempting to fix, but changing it would alter matching, and that is outside a pure rename.

Because behaviour must not change, existing tests should still pass as they are. If coverage is thin, a test should pin that a variant equal to the bare word or the prefixed word yields a true result carrying the joined string. It should also pin that an empty list yields a false result with the "WOW: Recognize nothing" text. Finally, it should pin that repeated misses reach SpellFailedException at the limit.